The old food search's rules test does not yet cover when the suggestion list should disappear. The suggestion list should go away when the search box is cleared, and also when a typed word matches nothing. The test's description should be widened to name these rules, plus the rule that an empty search sends nothing. Otherwise a regression that leaves stale suggestions on screen would go unnoticed.

The test class opens FoodsSearchActivity under Robolectric and checks rules about the request offer, hot words, a short page hiding "查看更多", and an unreachable server. Nothing yet checks the suggestion panel, R.id.suggest_layout, which appears as the user types into R.id.search_input. I want a test that types "瓜" and waits until the panel is visible. It then clears the text and asserts the panel is GONE right away, with no wait. That assumes hiding on an empty box happens synchronously in the text watcher rather than after a server round trip. I should confirm this in the activity, because if it runs asynchronously the plain assert would be flaky.

The second half of the test brings the suggestions back with "瓜", then types "瓜子仁". That word presumably finds no suggestions in the fake server data, so I need to check the fixture. Because the empty response arrives asynchronously, this half uses waitUntil until the panel is GONE. I will also widen the class comment to list the suggestion rules and the empty-search rule, so the description matches what the class covers.